The camera permission prompt still builds on the shared permission dialog base that the rest of the app is moving away from. It should use the same base dialog as the other permission prompts, so grant and cancel handling, including reporting a denial via notifyResult, works the same way everywhere.

CameraPermissionDialog currently extends PermissionRequestDialog from the core UI permission package. It holds its own grantedView, cancelView and tipView. Per its class comment, the grant button starts the request and the cancel button reports a denial through notifyResult. The parent it needs to move to is BasePermissionDialog, which lives in a package with an unclear name. My plan is to switch the import and the extends clause and leave the class body alone. I am not adding an adapter or keeping both parents, because the subclass should follow the base the other prompts use.

The risk is whether BasePermissionDialog has the same hooks this class relies on. That means notifyResult and whatever layout or view-binding methods the subclass overrides. I still need to check those signatures and fix any overrides that no longer match. Callers that construct this dialog or read its result may need updates too. A test should show that the grant button starts the request, and that cancel reports a denial through notifyResult.